WebAppInterface, and several sibling classes in the mics and app-lock code, do their null and parameter checks through a helper class, app.collections.m_2, whose methods have one-letter names (f, c, and so on). Reading a call like m_2.f(url, "url") gives no hint of what it checks or what happens when the check fails. That makes the classes hard to review or change with confidence. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same argument names and the same call sites, so the code reads plainly.

In WebAppInterface every guard goes through app.collections.m_2. The constructor calls m_2.f on micsPayLoadData and activity. dismissDialog calls m_2.c on the fragment and the callback, and only after a null check has already passed. The anonymous ButtonCallback's onDeepLink and onUrl call m_2.f on their string argument, and so does the JavaScript-exposed openUrl. From the name alone I cannot tell what f and c do. Judging by the call shapes, f is a parameter null check that takes a name, and c is a bare not-null assertion.

The fix is to swap each call for the kotlin.jvm.internal.Intrinsics method that matches it. m_2.f becomes checkNotNullParameter and m_2.c becomes checkNotNull. The sibling classes use the same helper, so the same swap applies there. There, m_2.e becomes checkNotNullExpressionValue, m_2.s becomes throwUninitializedPropertyAccessException and m_2.a becomes areEqual. In the two applock exception classes, m_2.g is used like f, so it also becomes checkNotNullParameter. I keep every message string exactly as it is ("url", "deepLink", "micsPayLoadData", "activity"), so any failure text that names the argument carries over. I could wrap m_2 in a clearer facade instead, but that leaves two layers to follow. The standard runtime helpers already exist and any Kotlin-aware reader knows them.

The onUrl handler also calls IAMOAuth2SDKImpl.companion.getInstance. I am changing that to IAMOAuth2SDKImpl.Companion, which is probably the actual name of the static holder. I still need to check that IAMOAuth2SDKImpl exposes Companion, so the call compiles. MicsHandler.companion stays as it is, because the other mics classes still reach it under that lowercase name. Once nothing imports m_2 any more, the helper may be removable, but other files may still depend on it and that needs a look first. Nothing in the control flow changes. dismissDialog still guards with if before asserting, and the try/catch blocks stay where they are.

A test should pass null for micsPayLoadData or activity to the WebAppInterface constructor. It should check that construction fails and that the message names the parameter. If m_2.f threw a different exception type than checkNotNullParameter does, callers catching a specific type would see a change, so I need to check that too. A second test calls openUrl with malformed JSON and confirms the JSONException path still behaves as before. A third calls dismissDialog with both the fragment and the callback null, and confirms nothing is thrown.